In the chest shop service, the result of the ownership and placement check is stored in a local named `ok`. That name reads as if it already means success, yet it holds whatever the check returned. It should be renamed to say what it really holds, so the guard reads plainly and nobody misreads it later. Behaviour must not change.

Both the shop-creation method and `createDraft` call `check(owner, chest, admin)` and store the result in `ok`. Each then returns it early unless it equals `Outcome.OK`. The line `if (ok != Outcome.OK) return ok;` reads as if the method returns "ok" on failure, which is confusing. A name like `checked` describes what the variable is, the result of the check, without claiming anything about its value. I could fold the call into the condition, but that would call `check` twice or need a helper, so keeping one local with a clearer name is the smallest honest fix.

This is a pure rename. The price validation, the order of the guards and the arguments passed to `insert` all stay as they are, including the draft defaults: null item, zero prices, bundle of 1. The same tidy-up of misleading locals is probably happening in other services too, so I'll keep these names in that spirit. No new test is needed. The existing tests for creation and drafts should still pass, including the early return of a failing `Outcome` from `check`.